The live-stream review screen no longer builds against the shared image-loading and tagged-text modules. The old avatar loading helper and the caption's tag handler API have been replaced elsewhere in the project, so this adapter still calls the outdated forms. Bring the screen in line so it compiles and still shows avatars with the person placeholder, and so tapping a mention still opens that user's profile.

Right now the adapter in ReviewLiveStreamsActivity builds a thumbnail URL from the picture name with a "THUMBNAIL_" prefix and passes it to a loadImage helper, with R.drawable.person as both the loading and the error image. The caption view gets a FeedTagActionHandler through setActionHandler, and that handler's onUserClick shows the progress bar, looks up the user, and opens the profile. The shared modules now expose a different surface. Image loading goes through the LoadImageExt extension functions, and the caption view takes its handler through applyTagLinks. The callback for a tapped user tag is now onMentionClick. So I'm porting this screen to match, not changing how it behaves.

For the avatar I'll call loadUrlWithPlaceholders on holder.avatarImage inside LoadImageExt.run, so the extension is in scope without a separate extension import. I'll keep the same drawable for both placeholders so the look doesn't change. The view is now non-null-asserted, as the click listener right after it already is. For the caption I'll switch to applyTagLinks and rename the override to onMentionClick. The other overrides and the body of the mention callback stay the same. If I missed renaming the callback, the override wouldn't compile, so the compiler will catch it. A quick check should confirm that avatars render with the person fallback when the URL fails, and that tapping a mention still toggles the spinner and opens the profile.